The pay SDK's shared state and RSA helper are referenced from several different packages and under different names, so the order-query response, the gateway and the order classes disagree. I want one shared state holder and one RSA helper used everywhere, so the SDK builds consistently.

Today the order query response imports AppHolder from cn.uc.paysdk.lib.config and calls RsaUtils.verify with AppHolder.publicKey. Other classes reach AppHolder through lib.core or lib.common instead. Gateway already calls RsaUtil, but it reads signKey and serverPublicKey. With no single source, these references cannot all resolve to the same class and fields. I am settling on one holder in cn.uc.paysdk.lib.app, with privateKey and publicKey, and one RsaUtil in lib.crypto. Every caller moves to those, rather than keeping a second holder alive for compatibility.

In this class only the two imports and the verify call change. It already reads AppHolder.publicKey, which the new holder keeps. The ParamsSortUtils import stays as it is. RsaUtil.verify declares SDKError for key or parsing failures. The enclosing method already throws Exception, so that probably propagates without further changes, though SDKError's type still needs a look.

A test should pin down that a response signed with the matching key is accepted. A mismatched signature should still raise "Verify signature occur error,invalid data."